On the charge standard screen, when the web page shows a JavaScript confirm prompt, the user gets no real choice. The message flashes briefly as a toast and the page always carries on as if the user agreed. The user should see a proper prompt and be able to accept or decline it. The page must learn which one they picked.

Right now the WebChromeClient's onJsConfirm in ChargeStandar shows the message with Toast.makeText and then calls result.confirm() at once. The comment there calls that the OK button. So window.confirm() in the page always returns true, and the user can't cancel. A toast also fades away, so a long message may be missed. The method returns true, which tells the WebView the app handles the prompt. That part is right, but the app then skips the decision.

I'll show a modal AlertDialog built on ChargeStandar.this, not the application context, because a dialog needs an activity window. OK calls result.confirm() and Cancel calls result.cancel(). Back or an outside touch must also resolve the JsResult, so an OnCancelListener calls result.cancel(). Otherwise the page's script would stay blocked. The result parameter has to become final so the anonymous listeners can use it. I need imports for AlertDialog and DialogInterface. A test should check that confirm() returns true on OK and false on Cancel or back.